On the store page, tapping the website button sends users home instead of to the store's site whenever the store has a URL. Tapping website or WeChat pay before store info loads, or for an unknown store code, crashes. Both buttons should behave sensibly.

Today onWebsiteClicked calls Navigator.getInstance().toHome() when shopInfo.getShop_url() is not empty. That is the inverted case: a store with a real URL gets the home navigation before openLink runs. The existing store test probably should also check that the activity is not finishing after opening the site. The condition needs to be the negation, so home navigation applies only when the URL is empty. Separately, shopInfo stays null until ShopInfoCallback fills it, and for an unknown code like SH0000 it may never be filled. Both onWebsiteClicked and onWxPayClicked dereference it right away, and the WeChat handler also reaches into getProvider().

I'll add an early return when shopInfo is null in both handlers. Doing nothing is better than navigating anywhere, because there is no page id or provider to use yet. Disabling the buttons until the callback arrives would also work, but the guard is smaller and covers every path. Tests should check two things. For a known store, the site opens with the right page id and the activity keeps running. For an unknown store, clicking both buttons starts no activity.